The test that About closes while the licence cannot be confirmed proves too little. It only checks that the main screen shows its menu button, and it would pass even if About never opened or stayed open behind it. It should prove that the About screen itself was started and is now closing.

Today `aboutClosesWhileTheLicenceCantBeConfirmed` opens About through `menu("About")` and waits for `MainScreen_Integrated`. It then asserts that `app.screenText()` contains "[menuButton] Menu". That text belongs to the main screen, which is there in any case, so the assertion says nothing about About. If the menu item did nothing, or if About came up and lingered, the test would still pass. I want the assertion to be about the screen under test.

The driver keeps the activities it has seen in `app.started`. I take the last entry and require that it is an `Info` and that `isFinishing()` is true. If About never launched, the last entry is probably the main screen, so `instanceof Info` fails. If it launched but stays open, `isFinishing()` fails. So each failure mode is caught on its own. Checking for a missing About view in the screen text would be less direct, because it still relies on what happens to be on screen. The `android.app.Activity` import is needed for the local variable. The existing wait for the main screen stays, so the assertion runs after About has had its chance to close.